When a "load more" on the message list fails, either from a network error or because the server refuses it (for example, the user was logged out), the next load-more skips a page. Those messages never appear. A failed load-more should be retried on the same page.

In the request callback, `MessageActivity.this.page` decides which indicator closes. A value of 1 means `finishRefresh`; anything else means `finishLoadmore`. That tells me the page counter has probably already been advanced before the load-more request goes out. When the request comes back with a code other than 200, or `onError` fires, nothing rolls the counter back. So the next load-more asks for the page after the one that failed.

Moving the increment so it only happens on success would be awkward. The callbacks read `page` to pick the indicator, so I'd rather hand the page back after a failure. In the success path I decrement only when `result.optInt("code")` is not 200. In `onError` I decrement unconditionally. Both decrements sit only in the load-more branch, so a failed refresh on page 1 never drops below 1. The test should log out, trigger a load-more, log back in, load more again, and check the row count shows the skipped page arrived.